Opening the cross-promotion screen a second time sends taps to the wrong apps. The grid shows the current list, but tapping a tile can open a Play Store link left over from an earlier visit, for example an app that is no longer in the promoted list. Users should always land on the app whose tile they tapped, however many times the screen has been opened. The test should prove this by reopening the screen with a different list and checking that the first tile opens the correct link, with the referrer still attached.

In `CrossPromotionActivity`, `AppLink` is static so that the static `openAppInPlayStore` can read it, and a grid position indexes it directly. `AppName` and `ImageLink` are instance fields, so they start empty with every new activity. `AppLink` keeps whatever earlier instances put into it. Each `onCreate` registers a `ChildEventListener` on `ref` that appends to all three lists. After a second launch, the adapter's positions no longer line up with `AppLink`, and a tap reads a stale entry from the front of the list.

There is a second source of stale entries. The listener is never detached. A destroyed activity's listener can go on receiving child events and appending to the shared static list. So I will clear `AppLink` in `onCreate` before registering, keep the value returned by `addChildEventListener` in a field, and remove it from `ref` in `onDestroy`. Making `AppLink` an instance field would be cleaner, but the static method depends on it, and that would mean reworking the tap path. Clearing it restores the invariant that all three lists start empty together. I'll extend the field's comment to say so.

For the test, `setUp` needs to be able to build the activity again with different data. I'll pull the temp-file writing, the `Firebase.DATA_PROPERTY` setup and the activity build into a helper that takes the first entry as a string. `setUp` will pass the Alpha entry, and the reopen will pass an empty string. Beta's package is installed in `setUp`. The existing assertion that position 1 opens Gamma suggests Beta is probably skipped for that reason. So with Alpha gone, position 0 on the second instance should be Gamma.

The test should pin down this case: after the first tap opens Gamma, reopen with Beta and Gamma only, tap position 0, and assert the started intent's data is the Gamma market URL with `referrer=utm_source%3Dsamplestudio`. Without the clear, that tap would pick up Alpha's leftover link. The existing toast check with `checkActivities(true)` still runs after this step, on the new activity.